The WebSocket notification helper is very hard to read and maintain. Its calls to the WebSocket client, Glide and the notification builder use short names such as S, V, u, f and w. From those names alone nobody can tell which callback or builder setting is meant. Its comments point at these letters too, and the shared utility calls still go through EnterpriseUtils, which the rest of the code is moving away from. I want this class written against the libraries' normal, readable API names and the current shared utility class, with exactly the same runtime behaviour.

Today the helper subclasses a WebSocket client type whose name, d8.b_2, is unclear. It overrides four callbacks named S, Q, M and P and drives the socket with V, X and H. From their bodies, S sends the "Hello from <manufacturer> <model>" greeting, Q forwards text to handleServerMessage, M logs the close code and reason, and P logs the error. X sets the SSL socket factory and H starts the connection. The logo loader and the two notification builders follow the same pattern: Glide.t(...).j().t0(...).m0(...), a target with methods b and h, and builder calls like n, k, j, h, e, w, r and g. Only the method bodies reveal what each one is. Several comments also refer to these letters ("before H is called", "posted only from b").

I am mapping each call to the name the library documents for it. That means org.java_websocket.client.WebSocketClient with onOpen, onMessage, onClose and onError, and send, setSocketFactory and connect. On the Glide side it is with, asBitmap, load and into, with a CustomTarget implementing onResourceReady and onLoadCleared. The builder gets setDeleteIntent, setContentTitle, setContentText, setSmallIcon, setColor, setAutoCancel, setTimeoutAfter, setPriority, setChannelId and setCustomContentView, and BigTextStyle.bigText. ContextCompat.b becomes getColor. One mapping deserves a second look: the call taking Color.WHITE becomes setDefaults with the same argument, and it is worth checking whether that value is what setDefaults is meant to receive. The same pass applies to the notification builder in SslVpnService, so both files read the same way.

Separately, the utility calls move from EnterpriseUtils to GeneralUtils: getPrivateIpMap, replaceHostInUrl, parseXml and isTablet. Other classes already import GeneralUtils, so this class should match them. I am keeping the same arguments. For example, replaceHostInUrl still gets null, the connect URL and true, so the built wss URL should not change. I still need to check that each of these methods behaves the same under GeneralUtils.

The overrides must match the abstract signatures exactly, or the anonymous subclasses will not compile. In particular onOpen has to take a ServerHandshake, and onResourceReady has to take a Transition<? super Bitmap>. Order matters in one place: the SSL socket factory must be set before connect, and the comment now says so by name. The callbacks still only log and forward. None of them reconnects or resets connecting, and I am not changing that here.

Some comments also need correcting. The one in handleServerMessage claimed that on a failed load "h is empty". I am rewording it to say that the maintenance notification appears only from onResourceReady, so nothing is shown if the load fails. The comment on the dismiss action button now names setDeleteIntent. The logo loader still returns logo[0] right after starting an asynchronous load. That return value does not carry the bitmap, and callers should not depend on it.

A test should pin down the following. The greeting is sent on open, and incoming text reaches handleServerMessage. The maintenance notification gets a 30-second timeout. The server notification's timeout is parsed as seconds, and a non-numeric value means no notification is posted. Both notifications use the shared channel ID and the dismiss PendingIntent as both the delete intent and the action. On tablets the custom content view is set. Finally, the logged URL is cut off before "&sess_token=".